Calling setOverlapObjectsSameId on a Transition that has an overlapOut but no overlapIn crashes with a null dereference. It should instead leave overlapOut with a valid id, namely its own hash code, so transitions with only an outgoing overlap object work.

Right now setOverlapObjectsSameId guards the overlapIn assignment with a null check, but the overlapOut branch calls overlapIn.hashCode() unconditionally. When overlapIn is null and overlapOut is not, that dereferences null. The Javadoc promises only that both ids match when both objects exist, so the one-sided case was never meant to fail. I could skip setting overlapOut's id in that case. But giving it its own hashCode mirrors what the method already does for overlapIn alone. It also keeps the id assigned deterministically, so I pick that and update the comment to describe it.

The cases to cover: both present, where both ids equal overlapIn's hashCode as before. overlapIn only, which is unchanged. Neither, which is a no-op. overlapOut only, which now gets overlapOut.hashCode(). A test should check that the last case no longer throws and that the id equals overlapOut.hashCode(). It should also check that isOverlapObjectsSameId still holds when both exist.